Saving nested itineraries and refreshing downloads are broken in several places. When an itinerary is saved under a parent, the save stream finishes without producing a result. A refresh fails with "download services were not started" when no task is passed in, even if a task for the itinerary already exists. Nested saves from a location also record the location id instead of the parent itinerary's id. All three should work correctly.

In the save path, when previousItineraryId is null I replace the reference history entry, and otherwise I return Observable.empty. That observable sits next to the two getDownloadedAsset lookups, probably combined with zip or something similar. An empty source completes without emitting, so the combination never fires and nested saves emit nothing downstream. Returning Observable.just(Unit) gives one item on both branches. In the refresh path, startTaskDownloads returns false only for a null task, and a null itineraryTask then throws the IllegalStateException. Instead of dropping that guard, I fall back to downloadTaskManager.findItineraryTask(itinerary.id!!). If no task exists even then, the error still ends the stream as intended. The !! assumes an itinerary being refreshed already has an id, which I should confirm.

Where an inspiration is not loaded, saveOrUpdateItinerary gets locationId as previousItineraryId. The comment says this id marks the save as nested, but the real parent is parentItinerary.id, so I pass that and update the comment. Tests should check that a nested save emits the parent, that a refresh with no task passed in finds the stored one, and that a nested save records the parent's id.